The test helpers that start the app use bare magic values, such as a literal 0 for the shared-preferences mode. The onboarding tests also look up the onboarding fragment by a hard-coded tag string. These values hide their meaning and can drift from what the app really uses. I want the named equivalents used instead, so the tests read clearly and stay in step with the app.

In startApp, the helper seeds the Firebase remote-config cache. It then writes last_fetch_time_in_millis into the "${config}_settings" shared preferences, opened with mode 0. That 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the intent obvious, and it needs the Context import at the top of the file. The commit() call and the busy-wait on the cache put stay as they are, because the preference has to be written synchronously before the activity starts.

The same cleanup applies in AppStartTest. There, "OnboardingFragmentTag" is repeated as a literal in two lookups. I'll point both at MainActivity.ONBOARDING_FRAGMENT_TAG and import MainActivity. I still need to check that the constant exists there and holds the tag the activity really uses when it adds the fragment. No new test is needed. launcherStartsTheApp should still find the onboarding overlay and walk through login, which shows the behaviour is unchanged.